BackgroundRenderer refers to its colour and render-target types by short, unclear names (b_2, o) instead of the readable libGDX names. That makes the class hard to read and maintain. Related renderers are getting the same cleanup, so it should use the ordinary library type names too.

Right now BackgroundRenderer imports b_2 from the graphics package and o from glutils. It keeps a static BACKGROUND colour of (0.25, 0.25, 0.25, 1) that every instance shares, and it takes a render target through its constructor. The names say nothing about what the types are. Judging by how they are built and used alongside other renderers, b_2 is probably Color and o is probably ShapeRenderer. The neighbouring classes being cleaned up now, FillRenderer and TrajectoryPainter, use those same mappings.

My plan is to switch the imports, the BACKGROUND field, the renderTarget field and the constructor parameter to Color and ShapeRenderer. The colour values and the sharing behaviour stay exactly the same. This is purely a rename, so nothing should change at runtime. Any code that builds BackgroundRenderer still needs a check that it passes a ShapeRenderer, and a compile of the whole project should confirm that every reference resolves.